The name settings screen's composable content classes and callbacks are typed against the project's own function interfaces, a_2 and p_2, whose names say nothing about what they are. This makes the code hard to read. They also don't line up with the standard Kotlin function types that other code expects. These classes should use the standard zero- and two-argument Kotlin function types instead.

NameDataContent currently implements p_2 and holds four callbacks typed as a_2: onPop, onRefresh, onNameClick and onItemClick. Its invoke(Object, Object) forwards the six captured values plus the composer to NameSettingsScaffold. From the shapes, a_2 is a no-argument invoke and p_2 is a two-argument invoke. So a_2 matches kotlin.jvm.functions.Function0 and p_2 matches Function2. Retyping the implemented interface, the four fields and the matching constructor parameters is enough here. The invoke body and the flags parameter stay as they are.

This can't be done in one file alone. ScreenContent builds these callbacks and casts composer-remembered objects to a_2 before passing them in, and it also passes one to BackHandler. NameActionContent, PopBackStackContent, ToggleContent and ResetNameCallback use the same interfaces, so they have to move in the same step or the casts and constructor calls won't line up. Whatever classes end up in those remembered slots, such as ActionLambda, probably also need to implement Function0 so the casts still hold, and that is worth checking. A test should confirm the screen still composes and that each callback fires its action.